The home page fragment builds every carousel and module image address by gluing a fixed server address and path prefix onto each relative shop logo path. The same literal prefix is repeated in several places here and across other screens, and one screen uses a different prefix altogether. Pointing the app at another server, or fixing the path, means hunting down every copy by hand. Image and service addresses should be defined once, so that changing the server touches a single place and every screen stays consistent.

Right now HomePagerFragment builds image URLs in three spots: the carousel loop that fills imgUrls from lunboList entries, and two template loops that compute imgUrl from template.getShopLogo() before dispatching on getShopIndex(). Each spot repeats the same hardcoded string literal for the server host and the shop_plat folder. The problem isn't wrong output today. It's duplication. The prefix is copied into this fragment and into ShopDetailActivity, CollectShopActivity, CommentActivity and ShopListActivity. ShopZhuTiGroup even uses a different folder, demo_shopplat, and the share link and action URLs are inlined too.

I'll add a ServerUrl class in com.seldevo.shop.server. It will hold an IMAGE_ROOT constant plus action and share URL constants, and each call site will concatenate with those. A per-file private constant is the obvious local alternative, but it would still leave one copy per file, and only a shared class gives a single point of change. I'm keeping plain concatenation so the relative path handling stays as it is. Each logo is still appended directly to the root. Whatever IMAGE_ROOT holds decides whether its trailing slash matches the relative paths the server returns.

In this fragment the change is the import plus the three replacements. The rest of the loop and switch logic stays the same. Elsewhere ShopZhuTiGroup will now load from IMAGE_ROOT instead of its own folder, which is a real behavior change I need to confirm against the server. I also need to check that no hardcoded literal remains anywhere. A test should confirm that a logo path like "a.jpg" resolves to IMAGE_ROOT followed by "a.jpg", and that the carousel list keeps the same order as lunboList.